When the location lookups on the GPS access screen fail, for example when there is no network, nothing happens: the spinner keeps turning and the user is stuck. The user should be told the network failed and still be able to pick a country and city manually.

Today GPSAccessActivity chains two requests. show_ip.php returns the IP, which is passed to fetchCityId, which then calls ip_detect.php. Both error listeners are empty. If either request fails, progressBarGPS stays visible and no dialog ever opens, so the user cannot get past the screen. The fix is to treat a failed request like an undetected address. Each error path should hide the progress bar, show a toast with R.string.network_error, and open the SelectCountryCity dialog with gps_page set to true and course_name set, under the "dialog" tag. Using the existing manual-selection flow is better than a retry button because that flow is already how the app handles an address it cannot resolve.

Both error listeners need the same handling. A failure at the first step never reaches the second request, so each one has to cover itself. The login and forgot-password screens get the same toast in their own error listeners. The test should run each endpoint failure in turn and check three things: the "dialog" fragment appears, the latest toast text equals network_error, and progressBarGPS is GONE.